Picking a file through the add-files screen can fail. A file: result keeps its "file://" prefix, so the string is a URI rather than a usable filesystem path. A content: result with no DATA column or no rows can crash the screen. Both cases should either give a real path or quietly give up.

Right now, when the picker returns a URI whose string starts with "file", I copy the whole URI string into path. So path carries the scheme, and anything treating it as a filesystem path will probably fail to find the file. Taking uri.getPath() gives just the path part. For content: URIs, I query MediaStore.Images.Media.DATA and then call moveToFirst and getColumnIndex without checking anything. That breaks in three ways: query can return null, the cursor can be empty, and getColumnIndex can return -1. Several providers have no DATA column.

I keep the existing contract that a null path means an early return. So path is set only if the cursor is non-null, the column index is at least 0, and moveToFirst succeeds. Closing the cursor in a finally block makes sure it is always released. Tests should cover a file: URI giving a bare path, and content: cases with a null cursor, an empty cursor, and a missing column, each returning without a crash.